The household survey test for a Samagra ID that is neither registered nor surveyed depends on the Samagra details card container being visible. It should instead wait until the screen actually shows the Samagra person's name before moving on to photo capture, so the test is less brittle and checks what the user sees.

Right now, after clicking btnSamagraDetails, the test idles until spnFutureSkill has an adapter and cvSamagraCardDetails is VISIBLE. Only after that does it separately assert that AppHarness.texts(p1) contains "नाम : सीता लमानी". This ties the test to a layout detail, the card view's visibility. It also assumes the name is already rendered at the moment the card turns visible. If the screen shows the Samagra row some other way, or fills the text a little after the container appears, the wait or the follow-up assertion can fail for reasons unrelated to the feature.

I'll drop the visibility check. I'll fold the text check into the idleUntil condition, next to the adapter check, with a short comment that the card shows the Samagra row. That way the test waits for the user-visible outcome and doesn't race the rendering. The assertion still pins down that this exact name appears for ID 234567891 before imgCapture is clicked. The rest of the flow stays as it is.